The ad counters in AdSettings have misleading names. The one incremented on every native ad impression and passed as showCount when logging native revenue is called rewardedCount. The one incremented when an interstitial is actually shown and passed as showCount for interstitial impressions is called nativeCount. Anyone reading the revenue logging code would reasonably assume the wrong counter is being sent for each ad type. Rename the two so each name says what it counts. The values logged and when they increment must not change.

Today AdSettings holds a set of plain integer counters that start at zero and are never bounded or reset. In AdManager, every native onAdImpression handler does AdSettings.rewardedCount++. That covers NativeAdsAge1, NativeAdsAge2, NativeSuccess, the detail native, NativeAdsWelcome, the per-screen native, NativeIntro1 and NativeIntro2. The native paid-event listeners then pass AdSettings.rewardedCount as showCount. The interstitial path does the reverse. onAdShowedFullScreenContent increments AdSettings.nativeCount, and the splash paid handler passes nativeCount as showCount. NativeAdManager and InterstitialAdManager follow the same pattern. So the numbers are consistent, but the names are backwards relative to the ad type they track. Nothing here touches rewarded ads at all.

The cause is only naming. The comments already in AdManager say what each counter really means. One says the interstitial shown count is what gets passed as showCount for interstitials. Another says the native paid handler logs revenue with the counter that the impression handlers increment. When code needs comments to explain that a field called nativeCount is about interstitials, the name is the thing to fix.

One cheaper option is to keep the fields and add more comments. Another is to swap the two names, so native uses nativeCount and interstitial uses rewardedCount. The first leaves the trap in place. The second still leaves an interstitial counter named after rewarded ads, and the bare nativeCount would not say that it counts impressions. I'll introduce nativeImpressionCount and interstitialShownCount instead. These names also tell them apart from the existing interstitialCount and from bannerCount, which a comment in InterstitialAdManager says counts attempts. The old names are removed outright rather than kept as aliases, so any missed reference fails to compile instead of quietly reading a dead field.

Behaviour must stay identical. Each increment keeps its exact position. For interstitials that is inside the show callback, before the bannerVisible check. For natives it is in onAdImpression just after the debug log, before the bannerVisible check. Each showCount argument keeps reading the same logical counter. The one spot needing care is the interstitial splash revenue log. It reads the counter in the paid callback, which can fire before or after the show callback, so the number logged depends on that ordering. That ordering is unchanged by a rename, and I won't try to adjust it here.

Beyond AdManager, every reference has to move over together: the AdSettings declarations, the NativeAdManager impression handler, and both the increment and the AdsMonitor.logAdImpression argument in InterstitialAdManager. I also need to update the AdManager comment that names rewardedCount. I still need to search the rest of the project for any other readers of the old fields, such as analytics helpers, debug screens, or anything that persists or reports these values. If something persists them by field name, that would need a look too.

A test should pin down that one native impression raises nativeImpressionCount by one and leaves interstitialShownCount alone, and the reverse for an interstitial show. It should also check that the showCount handed to the impression logger for each ad type equals the matching counter. Since the counters live in a global object and are never reset, the test should set them to zero itself before asserting.